The calendar screen's month header sometimes fails or shows nothing when the device uses a locale with non-ASCII digits, such as Arabic or Persian. The month name should resolve and display correctly for every device locale, both on first load and after switching months.

The header builds a key for `DigitalDisplayUtil.monthMap` by zero-padding the month with `DecimalFormat("00")`. That formatter follows the default locale, so on devices with non-Latin digits it produces something like "٠٣" instead of "03". The map's keys are probably plain ASCII strings, so `getValue` finds nothing and throws, which crashes the fragment. The same expression appears in two places: the initial header setup and the month-change callback, where it runs right after `updateEditButtonVisibility()`. Both need fixing.

Padding with `String.format(Locale.ENGLISH, "%02d", month)` always yields ASCII digits no matter the device locale. Another option is to pass ASCII symbols to `DecimalFormat`, but the one-line format reads more clearly. I should check whether `Locale` is already imported and whether `DecimalFormat` is still used elsewhere in the file before removing its import. A test should set an Arabic default locale and check that every month from 1 to 12 maps to a valid entry.